On the old-age pension calculation result screen, the "重新测算" button text is sized wrongly: it grows with screen density and looks oversized on high-density phones. Also, if the estimate response arrives after the fragment's view is gone, writing the expected amount to the screen can crash the app.

For goText I call setTextSize with the result of UIUtils.dp2px(5). The single-argument setTextSize reads its value as sp, so an amount that is already in pixels gets scaled by density a second time. That is why the button text is far too large on dense screens. I could pass a plain sp value instead, but I want to keep the dp2px sizing the author chose. So I will use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Then the text comes out at exactly 5dp in pixels.

In the network callback, a 200 response writes planBean.expectAmount plus "元" into moneyText. If the callback fires while moneyText is null, probably after the view is torn down, this throws. I will add a moneyText != null check to the code-200 condition. I still need to look at what the else branch does, because a 200 response with a null moneyText now falls into it. A test should cover both: the button's pixel text size, and a late response arriving after the view is gone.